The query and DAO callbacks still cast their connection argument to the Room driver's SupportSQLiteConnection and prepare SupportSQLiteStatement objects. They should work against the generic androidx.sqlite connection and statement interfaces instead, so that they run on whatever SQLite driver is in use and are no longer tied to the Support-based wrapper.

Today QueryAllMediaDownloads.invoke casts its argument to SupportSQLiteConnection, prepares "SELECT * FROM media_downloads ORDER BY created_at DESC" into a SupportSQLiteStatement, looks up column positions by name and steps through the rows. Those two types come from androidx.room.driver, which is the adapter over the old SupportSQLite API. If Room hands these callbacks a connection from a different driver, the cast fails. I only use prepare, bind, step and column reads, so the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces cover everything and the lambdas stop depending on one driver.

I am swapping only the imports and the declared types, not the logic. The same edit has to go into every sibling callback: PlayerSourceDeleteById, ChannelsBySourceQuery, MarkChannelWatchedAction, the count, update and scan-job queries, and the rest. SQLiteStatementUtil stays, but I still need to check that its column lookup accepts the interface type. A test should run this query on a non-Support driver and confirm that rows come back ordered by created_at descending.